The Robolectric screen tests for import/export, book search and the book form each carry their own copy of the same scaffolding. Each one starts the fake book server and points penny.apiHost at it. Each marks onboarding as done in penny_settings, reaches into the generated Hilt component for the repositories, and lays the Compose root out by hand because Robolectric draws nothing. The copies have already drifted in timeouts and error messages. A fix to one does not reach the others. The scaffolding should live in one place that every screen test uses, so the tests keep behaving as they do now while the copies go away.

In ImportExportTest the setup starts BookServer, sets the penny.apiHost system property and writes hasCompletedOnboarding into penny_settings. Teardown clears the property and stops the server. layOut() digs the first child of the first child of android.R.id.content, casts it to ViewRootForTest and calls measureAndLayoutForTest. settle() idles the main looper for a second, lays out, and idles again. press() asserts that ScreenReader.click found the label, printing ScreenReader.describe on failure, and then settles. BookSearchTest and BookFormTest repeat the server and onboarding setup. They also each keep a waitFor loop that idles 100 ms, lays out and checks a condition up to 100 times, and both reach the component by casting generatedComponent() to SingletonComponentImpl.

AppScreens in app.ui.settings already serves the settings, shelves and premium tests. It writes the same onboarding flag in open() and reads every window through semantics. Widening it seems better than adding a second helper next to it. I'll give it a component getter, skipOnboarding, serveBooks and stopServing for the server plus system property, layOut and layOutBetween for a single activity, pressOn and a waitFor loop. I'll put the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins on the object, so the test classes can drop them. The component getter should be a get() rather than a stored value. The application can differ between Robolectric tests, and a cached component would point at a stale one.

The edge cases are mostly about behaviour. ImportExportTest keeps its own waitFor with 300 repeats; I'm leaving that alone, because the shared waitFor is modelled on the 100-iteration loops in the other two tests. The settle spacing stays at one second, passed in as a Duration. BookSearchTest and BookFormTest still idle the looper in @After before stopping the server, so stopServing must run after that. The pressOn assertion message should still carry the screen description so failures stay readable.

No new test is needed, since these are tests. The existing import/export, search and form tests have to pass unchanged and stay independent of one another. The stale-looper concern noted in settleForTheNextTest matters most there.